Selling a product through the product service's sellOne does not behave as it should. The quantity to sell is passed in the product's stock field, and a sale of 3 from a product holding 10 should leave 7. A sale larger than what is in stock should change nothing, so stock can never go negative. Concurrent sales should not corrupt the count. Tests should also pin down two related behaviours. Anonymous callers of the CMS info list should never see entries marked as their own favourite or praise. Editing a product should keep its product number.

Today sellOne calls get(tbProduct) and, when something comes back, subtracts tbProduct's stock from it and saves. get probably builds its lookup from every non-null field of the argument. That means the quantity in stock becomes a match condition instead of an amount: selling 3 from a product with 10 looks for a row with id X and stock 3, finds none, and quietly does nothing. When a match does happen, nothing checks that enough stock remains before subtracting.

I will look the product up by id alone with dao.findById. I will keep it only when its stock is at least the requested quantity, then subtract and save. Because the check uses >=, selling exactly what is left brings stock to zero, and asking for more leaves the row untouched. A conditional SQL update would be the database-level way to do this. But the service already reads and then saves through its find/save pattern, so I will make the method synchronized. That serialises sales within this instance without a new mapper statement. It does not cover several application instances, which is worth keeping in mind. The comment in the method should say that stock here is the quantity sold.

The test class needs the TbProductService autowired in, plus the TbProduct and Autowired imports, so it can call sellOne directly. The sale itself does not go through HTTP. The test creates a product with status ON and stock 10, sells 3, and expects 7. It then asks for 8 and expects 7 again, which pins both the subtraction and the refusal to oversell.

While in this test class I will pin two more behaviours. Listing the CMS info with no user must report inMyFavorite and hasPraised as false, even for rows a user favourited or praised. Posting an edit to /tb/product should return code 0, store the new stock of 9, and keep the same productId. Whether those already hold, or need fixes in other files, still needs a look when the tests run.